The addon recipe mapper still fills the addon recipe card model with the old property names and the old argument names of its helpers. The card models, and the image alpha, add-meal footer and subscription helpers, are being moved to one naming scheme that the menu view interface course and addon mappers already use. Until this mapper follows, the module cannot build and addon cards speak a different vocabulary from every other recipe card. The mapper should fill the updated model with the same values as today, so selection, sold-out state, limits, footers and the border look and behave unchanged.

Today AddonRecipeMapper.apply builds AddonUiModel.AddonRecipe from an AddonInfoModel with fields such as id, name, headline, labelUiModel, addMealFooter, editRecipeFooter, addonType, isRecipePWO, selectionLimitPerBox, selectionLimitPerAddonType, isOtherTypeInBoxTagShown, tags, isSelectedAtTheEditableStateOnly and addonSubscriptionUiModel. The model has moved to the shared card vocabulary, the same one the selected course and addon mappers in the menu view interface now use: recipeId, title, subtitle, recipeLabelUiModel, and so on. So this file has to be brought in line with it, mostly one name for one name, with no change in what each field means.

I map each old field to its new name and keep the source value: recipe.id goes to recipeId, recipe.name to title, the label to recipeLabelUiModel, the add footer to addMealFooterUiModel, the quantity footer to quantityFooterUiModel, addon.type to groupType, isNew to isNew, and the two selection limits, still passed through getValueOrIntMaxValue, to maxUnits and maxUnitsType. The hard-coded false that used to fill isOtherTypeInBoxTagShown now fills isSkippedWeek. The recipe tags go to ageVerificationTags, and the "selected and not in subscription" condition goes to shouldDisplayBorder. I also rewrite the KDoc on apply so it describes the border and the false skipped-week flag under the new names; a stale comment naming removed fields would mislead. The subscription mapper call loses its named input argument and passes the built subscription info by position.

A few spots are more than renames. The subtitle field now probably takes a non-null String, so I pass headline.orEmpty(). A null headline then becomes an empty subtitle, which the card should handle without showing anything extra. The image alpha mapper is now called with isSelected and isEnabled, and I pass isEnabled as the inverse of isSoldOut. That keeps the old meaning only if the mapper treats "not enabled" exactly as it used to treat "sold out", and I still need to check that in its code. The add footer helper's boolean is now named isPremium. I keep passing true and reword that function's comment. I still need to look at what the provider does with that flag, to be sure the add footer stays as it was before.

I choose one rename pass over keeping the old names through aliases or a second model type. The selected course and addon mappers already write to the new names, and a second scheme only for addon cards would keep the split this work is meant to end. The cost is that the addon model, the image alpha mapper, the footer provider, the subscription mapper, and every screen and test that reads these fields have to change together. Those still need a sweep beyond this file.

Tests for this mapper should check each new field against its source: the ids, sku, title, and a subtitle that is empty when the headline is null. They should cover the image alpha for sold-out against available and selected against unselected addons, and the border: true only when the addon is selected and inSubscription is false. Other cases worth pinning are isSkippedWeek always false, limits falling back to Int.MAX_VALUE when absent, and the add footer requested with true.